The Arthmate journey test that starts from the home screen only covers one step. It jumps straight to the business proof upload, picks whatever document type comes first, and stops once any document is stored. It never checks that the business details are saved, that the proof asked for matches the registration type the agent entered, that the bank statement step names the chosen bank (rather than a label from another step), or that Confirm on the preview actually submits the application. The bank-step test also stops before looking at the status page. Both journeys should be covered end to end, so that regressions on these screens are caught.

Today `fromHomeTheBusinessProofIsUploaded` sets the application to IN_PROGRESS, opens `BusinessLoanActivity` from the marketplace and waits for `clChooseFile` to show. It opens the document-type dropdown and taps its first child, picks a PDF and taps `btnNext`. It then only asserts that `app.documents` is non-empty and that an `UploadDocumentFragment` exists. That proves one upload works. It says nothing about the steps before it, the steps after it, or whether the proof type follows what the agent said about the business.

I want the test to walk the real path. The lender must already hold the residence proof and the income, so I seed `app.documents["AADHAAR"]` and call `LoanEndpoints.keepAnnualIncome(app, "600000")`. From there the screen should resume on the business steps. I'll choose Proprietorship, Kirana Store and Owned, then GST Certificate with a registration number, then the address. I then check the saved KYC: `ownershipTypeCode` should be PROPRIETOR and the business address pincode should be 400001. On the proof step, `tvSpinnerText` must already read "GST Certificate" instead of being picked from the top of the list. That pins the link between the registration type and the proof. Next comes the income proof: pick HDFC Bank from the bank list, upload the statement, and wait for a "BankStatement" document. After that, open `PreviewArthmateDetailsActivity`, tick consent and tap proceed. The status should become SUBMITTED and the next screen should be `AadharActivity`, carrying the user id.

Each step is a fragment in `fragment_frame`, and earlier steps' views may still sit in the window with the same ids. So I look views up under the current fragment's view, not with `screen.findViewById`. I select options by their visible words rather than by child index, because that survives list reordering. `findViewsWithText` matches substrings, so I keep only shown TextViews whose text equals the wanted words exactly. Otherwise "HDFC Bank" could hit a longer label. The file picking is needed twice, so it moves into a helper that taps Choose file on the current step, checks for `ACTION_GET_CONTENT` and answers with a FileProvider URI.

There are several timing edge cases. After typing the pincode, the city spinner fills asynchronously, so I wait until its adapter has items before tapping Next. I idle the main looper after each choice so the next step can settle. The income step gets an extra idle before its bank dropdown is opened.

Two checks go through the readable page text via `PageText.lines`. On the statement step, "HDFC Bank" must appear and "Document type" must not, because the bank box should not carry another step's label. In the bank-step test I'll also build `ApplicationStatusActivity` from the intent it already captures. Its lines must contain `processing_application` and none of "Spinner", "Doc title", "Choose file" or "Select document type". The statement upload there is only for a retry, and placeholder widgets should not leak onto the page. If either assertion fails, the layouts or fragments probably need fixing too; that still needs a look.

The test should pin down the saved KYC fields, the preselected proof type, the chosen bank name, the two uploaded document keys, and the submitted status with the Aadhaar hand-off. I'll take screenshots at the proof, the income proof, the preview and the status page for review. The class comment should describe the new resume path instead of the old "picks and uploads" sentence. If `UploadDocumentFragment` is no longer referenced after the old assertion goes, its import should be checked.